The drawing and parsing code for the current-day price chart is hard to read and review. It uses bare numbers where Android already defines meanings (orientation checks, paint flags, layout sizes, linear layout direction), casts values that need no cast, and keeps throwaway local variables that only rename something used once. Anyone touching this class has to stop and decode these spots. I want the class to say what it means in those places, with exactly the same behaviour on screen and when reading quote data, so later fixes are easier and safer.

This class is full of literals whose meaning lives elsewhere. The orientation is compared with getOrientation() == 1 in three places. That 1 is Android's Configuration.ORIENTATION_PORTRAIT, and the comment in the layout branch ("info panel above the chart") confirms portrait is the intent. new Paint(1) is really Paint.ANTI_ALIAS_FLAG. The info block gets LinearLayout.LayoutParams(-1, -1) and setOrientation(1), which are MATCH_PARENT and LinearLayout.VERTICAL. Each of these constants has the same value as the literal it replaces, so naming them changes nothing at runtime. It only makes the code state its intent. I need the Configuration import, and the others come through classes the file already imports.

The remaining noise is casts and temporaries. StockQuote.isHkCode and isFundCode are called with (long) goodsInfo.code and (long) stockquote.code. If those methods take a long and the code field is an int, widening happens on its own and the cast is dead weight. I still need to check that neither method has an int overload, because dropping the cast would then pick a different method. In the bitstream parsing, each decoder.readBits(1, true) result is cast to (byte) before being compared with 0 or 1. A single bit is always 0 or 1, and both fit in a byte unchanged, so the comparison result stays the same.

Three locals only rename something used once. The float f in the asterisk drawing just holds x plus the bitmap width before comparing it with maxX. The j1 in the flow-bar loop just copies record.flags. The Rect clipRect at the top of the axis drawing shadows the field of the same name. Inlining the first two is mechanical. For clipRect, reading the field directly matches the old local only if nothing reassigns this.clipRect later in that method. I need to check that before removing it; mutating the Rect's contents is fine either way, since both names point to the same object.

I am keeping the cleanup to these spots and not going further, for example by turning overlayMode, StockQuote.marketMode == 1, or the 10000/20000 flag scaling into constants. Those values have no platform definition, and inventing names for them would be guesswork about meaning. The comments near the flag mapping already explain that scaling. The asterisk clamp also stays as it is: it still compares against maxX with a strict greater-than and shifts left by exactly one bitmap width.

There are edge cases to keep in mind. In the inlined bar computation, record.flags now appears twice in one expression. That is only equivalent if the field is not changed between the two reads, which holds on a single thread. The (long) casts on minY and maxY inside that expression must stay, because they stop the multiplication from overflowing int. For the parse path, the readBits calls still happen in the same order, so the bitstream is consumed exactly as before.

No new tests are needed for behaviour, because none is meant to change. What any test should pin down is equivalence. Given a fixed encoded quote payload, decimalDigits, dayHigh, dayLow, volume and amountValue should decode to the same values as now. Fund and HK code classification should return the same results for sample codes. A portrait and a landscape layout pass should produce the same minX and panel bounds. A build plus a quick visual check of the chart in both orientations would cover the rest.